The shared list adapter is awkward to reuse in new screens. It can only be built around an XERecyclerView, so screens with an ordinary RecyclerView cannot pass theirs. An empty layout cannot be given on its own. Every row must use a data-binding layout. Clearing and refilling the list runs through whatever insert logic a subclass adds. Rows cannot be removed by position. The adapter should accept any RecyclerView, take an empty layout alone, support plain non-binding row layouts that a subclass fills in itself, keep refills free of subclass insert behaviour, and remove rows by index.

Today the adapter keeps an XERecyclerView only for its empty layout, and the constructor demands that exact type. A plain RecyclerView cannot be handed over at all. I want the constructor to take any RecyclerView and keep it only when it really is an XERecyclerView, storing null otherwise. That matches the fact that only that view can show the empty layout. I also want a constructor that takes just an emptyLayoutId, because some callers know the empty layout but have no view to pass yet. Both constructors get short comments saying the empty layout only appears in an XERecyclerView.

onCreateViewHolder always inflates through DataBindingUtil with layoutResId, and onBindViewHolder always calls holder.bindData. I want rows without a binding class. When layoutResId returns 0, the adapter should inflate a plain layout from a new overridable hook and wrap it in a BaseViewHolder built from a View. At bind time, a holder whose getBinding() is null goes to a second hook that receives the holder, item and position. Deciding on getBinding() keeps existing subclasses untouched, since their holders always carry a binding. Whether BaseViewHolder already has a View constructor and returns null from getBinding in that case still needs a look. There are two edge cases. If a subclass overrides neither hook, inflating resource 0 will fail. The plain path also bypasses holderInstance, so the holder is a bare BaseViewHolder cast to VH, and subclasses with their own VH type must not use it.

setData clears items and then calls insert(0, data). A subclass that overrides insert, for example to notify a narrower range or to tweak items, would then run that code on a full refill. I am moving the shared body into a private add. Both setData and the public insert call add, so setData can no longer go through an override.

Finally I am adding remove(int position), which looks up items.get(position) and hands the item to the existing remove(T). That way the empty-state handling in remove(T) still runs. An out-of-range index will throw. If the list holds the same item twice, remove(T) probably removes the first match rather than the one at that index. Tests should cover these points: a plain RecyclerView yields a null recyclerView; a layoutResId of 0 inflates the plain layout and routes binding through the new hook; setData leaves an overridden insert uncalled; and remove by index drops the right row and triggers dataEmpty when the list becomes empty.